The call screen's data-binding class no longer builds against its base class and the included bindings it wires up. The casts it hands to the base constructor for two of the included layouts name the wrong binding types. It touches an address text view that it never declares. It calls setters on the controls bar and the menu binding that those bindings no longer have. The class should build again, with its views and included bindings typed as the base expects, and it should keep passing the same view models, models and click listeners to the included layouts when their dirty flags are set.

Right now the private constructor takes the object array from the layout and passes each slot to the CurrentCallBinding2 super constructor with a cast. Slot 20 is cast to CallMediaEncryptionStatsBinding and slot 21 to CallStatsBottomSheetBinding. The surrounding code, and the slot comment in the sibling binding class, treat those included layouts as CurrentCallBinding7 and CallMenuBinding. So I change the two casts to match what the base constructor takes and leave every other slot index and cast alone. The slot numbering is already fixed by the INCLUDES table, and moving any index would bind the wrong view.

The constructor also calls addressText.setTag(null), but this class declares no addressText field. Probably the base doesn't offer one either, since it exposes the same text view as nameText. The layout also has a "paused" label that the base reaches through endCallLabel. I could rename every use to the base names. The other choice is to declare two public final AppCompatTextView fields, addressText and pausedText, that alias nameText and endCallLabel. Aliasing keeps the names this layout's callers and the rest of the class already use, and it costs nothing at runtime. They must be assigned after super returns and before setTag(null) runs, or the class will not compile, since a blank final field cannot be read before it is definitely assigned. Both are final, so each gets exactly one assignment. The public constructor delegates to the private one, so that rule holds on the only path.

The third problem is in the execute-bindings block. The controls bar binding is given its view model through setViewModel and its three listeners through setSpeakerListener, setHoldListener and setTransferListener. The menu binding gets setViewModel and setStatsModel. The bindings those slots now hold expose setCurrentCallViewModel, setOnFullScreenClickListener, setOnPipClickListener, setOnHangupClickListener and setCallItem instead. The sibling binding classes are moving the same way, for example contactAvatarBinding and previewBinding to setCurrentCallViewModel. I keep the arguments exactly as they are, so the speaker, hold and transfer listeners still go to the same controls-bar slots. How those handler names line up with the new setter names is unclear to me. I don't want to reshuffle listeners as part of getting the class to build, so I'll check the layout before touching that pairing.

The dirty-flag masks stay exactly as they are: 0x60000000L for the view-model block, 0x40200000L for the calls view model, and 0x48000000L, 0x40800000L and 0x42000000L for the three listeners. The same goes for speakerButtons, holdButtons and transferButtons, whose setViewModel, setEncryptionModel and setVideoListener calls I leave as they are. Only the controls bar and menu receivers change names. The comment already notes that the encryption and stats models are read once and not observed, and that stays true.

Beyond this class, I still need to check that CurrentCallBinding2's constructor really takes CurrentCallBinding7 and CallMenuBinding in those two positions. Anything outside the class that reads addressText or pausedText should also still resolve, and would now get the aliased views. Any remaining caller of the old setter names on those two included bindings needs updating too.

A test should inflate the layout, build the binding, and assert that addressText is the same instance as nameText and pausedText the same as endCallLabel. It should also check that addressText's tag is null after construction. It should then set the view models and listeners, run pending bindings, and verify that the controls bar and menu binding received the same view model, stats model and listener objects through their new setters. With only the calls view model's dirty flag set, only the calls-view-model call should fire.